When one of the cost/revenue screens is left before its server reply comes back, the screen leaves things behind. The "Connecting server...." progress dialog stays tied to the dead activity. The timeout keeps counting and can still show a "Network Connection Error" toast on whatever screen the user has moved on to. The minute refresh is also scheduled while the screen is first being created, not tied to when it is in front. Leaving one of these screens should end its dialog and its timeout, so no stray toast appears afterwards. A test should hold the group overview to this.

Each of these overview activities starts its web requests while it is being set up. At that point it also posts m_Runnable on mHandler for a 60-second refresh, shows PD as a ProgressDialog and starts the mCount1 countdown. For FP_CostRevenue_Branch_Overview_By_Group that countdown is 20 seconds. When it finishes, it shows the network error toast if PD is still showing. onResume registers the "IPSWebService" receiver. onPause removes m_Runnable and unregisters the receiver. Nothing cancels mCount1 or dismisses PD when the activity goes away. So if the user leaves before the reply, the dialog belongs to a destroyed window, the reply can no longer reach the receiver, and the timer still fires and toasts "Network Connection Error".

The fix in each activity is an onDestroy that cancels mCount1, dismisses PD, and then calls super. Two other approaches are possible. I could cancel in onPause, since that is where the receiver and the refresh are already stopped. But a brief pause, such as a dialog on top or a trip to another app, would then kill the timeout even though the screen comes back still waiting. Destroy is the right boundary because both the dialog and the timer belong to the activity instance. The refresh posting is another matter. Right now it happens in setup while onPause removes it, so after a pause and resume the loop never restarts. I am moving the postDelayed into onResume, right after the receiver registration, so it pairs with onPause's removeCallbacks. I also have to update the comments about what closes PD so they mention onDestroy.

For edge cases, PD and mCount1 are both created during setup before the activity can reach onDestroy, so the calls should not hit null. Dismissing a dialog that a reply has already closed, or cancelling a finished timer, should be harmless. Moving the post into onResume means it is now scheduled on every resume, not once. Because onPause always removes it first, there should still be only one pending refresh at a time. The same treatment applies to FP_CostRevenue_Overview, FP_All_CostRevenue_Overview, FP_CostRevenue_Overview_By_Branch and FP_CostRevenue_Branch_Overview.

The test targets the group overview. It needs the session group totals set to "0" the way FP_Performance_Overview would hand them on, and the existing month-picker test already builds those totals inline. I'll pull those lines into a zeroGroupTotals helper and have both tests use it. The new test builds the activity through Robolectric.buildActivity(...).setup(), then drives it through pause, stop and destroy without any reply being answered. It then asserts that bg.get().PD is no longer showing. Next it idles the main looper for 20 seconds, enough for the countdown to have finished if it were still live, and asserts that ShadowToast never showed "Network Connection Error". That covers both parts of the failure: the dialog left open and the stray toast. The imports for assertFalse, Robolectric and ActivityController come along with it.